The meeting tests start RoomMeetActivity and never shut it down. The meeting's call timer keeps reposting itself, so these screens stay alive on the main looper after a test ends. They may disturb later tests and make them slow or flaky. The helpers for working with that screen are also private to one test class: logging in a doctor, entering a meeting, pumping the looper one task at a time, and building member maps. Other meeting tests cannot use them without copying. I want every meeting screen a test opens to be torn down after the test, and those helpers shared by all meeting test classes.

Right now RoomMeetJobsTest extends StandInTest and defines all of its helpers privately: `app`, `looper`, `logIn`, `pump`, `member` and `enter`. `enter` grants the camera, audio and storage permissions. It holds the join request behind a CountDownLatch, builds RoomMeetActivity with Robolectric and calls setup(), then releases the gate. It keeps only the activity and drops the controller, so nothing ever destroys the screen. `pump` exists because the call timer reposts itself at once, so idle() never returns. Instead it advances the clock 50 ms, runs up to 40 tasks, and checks the condition, 300 times at most before it throws.

That self-reposting timer is why a leaked screen matters. If the activity stays alive after a test, its runnable stays queued on the main looper. Whatever runs next on that looper inherits it. Teardown is also not just a matter of calling the usual pause().stop().destroy() chain, because pause() would idle the looper and never finish. The timer is removed in onDestroy, so the controller has to be destroyed first, and directly.

I am moving the shared pieces into an abstract base, MeetingTest, which extends StandInTest. It holds the protected `app`, `looper`, `logIn`, `pump`, `member` and `enter`, plus a list of ActivityControllers. `enter` adds each controller it builds to that list. An @After method destroys every one of them, calling destroy() alone, with a comment saying why it does not go through pause(). RoomMeetJobsTest then extends MeetingTest and drops its private copies, along with the imports they needed: Manifest, Intent, Looper, User, AppVm, StandInTest, RuntimeEnvironment, ShadowSystemClock, CountDownLatch and TimeUnit. It keeps `now`, `settle` and `room`. `settle` still uses idleFor, and that is fine for the screens that have no call timer.

I considered a shared JUnit rule, or leaving the helpers where they are and adding an @After to this one class. But other meeting tests need the same entry path and the same pumping. A base class keeps the pieces that depend on each other in one place, so the timer caveat gets documented once. HomeJobsTest keeps its own pause().stop().destroy() teardown, probably because its screens carry no such timer.

There are some edge cases. A test that opens no meeting leaves the list empty, and teardown does nothing. If a test has already finished its activity, calling destroy() on the controller again still needs a check that it does not throw. The list is kept per instance, which holds since JUnit creates a fresh test instance for each method. The `standIn.onRequest` hook that `enter` installs stays set after the gate opens. It only waits on join paths, and the latch has already been counted down, so later joins pass straight through.

The existing RoomMeetJobsTest cases should still pass unchanged against the inherited helpers. A test run should also show that the timer from one meeting test does not leak into the next. A class that enters a meeting in several tests in a row should not time out in `pump`, and each one should start from a quiet looper.